Some settings need a decimal value entered and written to a single holding register as a scaled integer. An example is a value from 0 to 100 with two decimal places, where typing 48.5 should store 4850. No dialog offers this with a single scale factor and a one-register write, so these settings can't be exposed cleanly. Users should get a numeric prompt that rejects out-of-range input, stays open until a valid value is entered, and writes the scaled value.

The request helper already builds input dialogs from shared pieces. initInputEdit sets up the edit field, checkInput validates the text against a range, getSendValue turns the text into a scaled short, and sendDataEx sends bytes to an address. The existing decimal sendDataWithEditDialog overloads take min, max, a default value and separate zoom_up/zoom_down factors. The one right after takes two ranges. None of them is a simple "0 to max, multiply by N" call for one register. I want a compact entry point, sendmultipleDataWithEditDialog(address, message, max, multiple), so call sites stay short.

I'll follow the pattern of the existing dialogs. The dialog is non-cancelable, and the positive button is replaced in onShow so an invalid entry sets the activity_errortip_putvalue error and keeps the dialog open. A null message falls back to the address string plus the register number. The range is fixed at 0.0 to max with a 0.0 default. Scaling uses multiple as zoom-up and 1 as zoom-down. The result is split high byte first into two bytes for sendDataEx. I'm routing through sendDataEx rather than the decimal overload because that call takes the raw bytes for the register write these settings need. I still need to confirm that sendDataEx really issues function 0x10 for a single register, as the doc comment claims.

On edge cases, max times multiple has to fit in the 16-bit value getSendValue returns. 100 times 100 is fine, but larger products need a check on how getSendValue rounds and casts. A test should pin down that 48.5 with multiple 100 sends 0x12, 0xF2. It should also check that values above max, negative values and empty input are rejected without dismissing the dialog, and that the default message uses the address.